Guest (visitor) users on the square message screen lose their push connection over and over: after a few heartbeat ticks with no reply, the connection is torn down and restarted, even though a visitor's heartbeats are never expected to be answered. Push handling is also fragile. A message pushed without a sender user object makes the handler fail. A group message whose group info cannot be saved locally is never cached or notified. Visitors should keep a stable connection, and these pushes should still be stored and shown.

Today `onHeartTime` increments `mHeartTimeOutCounter` on every tick and calls `restartConnect` once the count goes above 2, which is the third unanswered heartbeat in a row. For a visitor account, heartbeats probably never get a reply, since the related test expects they are not sent. So nothing resets the counter, and the connection is restarted every few ticks. I will check `AccountManager.getInstance().getLoginAccount().isVistor()` before the increment. Because of short-circuit evaluation, a visitor's counter never moves. I prefer that to resetting the counter on the visitor's side, because it keeps the logged-in path exactly as it is. I still need to confirm that `getLoginAccount()` is never null when the heart timer runs.

In the push handler, `receiveMessageBody.user.toString()` is called without a check, so a push with no user throws. I will make `userBean` null in that case. For `targetType` 1 I will then set `targetId` from `userBean.uid` only when `userBean` exists, and otherwise leave it unset, the same as the unknown-type branch. `cacheAndNotification` already receives `userBean`, so I need to check that it tolerates null. In the group-info callback, a `SyroZoException` from `saveGroupInfo` currently skips `cacheAndNotification`. I will catch that exception around the save alone, so a failed group save no longer stops the message from being cached and notified.

The test pins the visitor case. It starts services, opens `SquareMessageActivity` as a visitor, fires `onHeartTime` three times, and asserts that no service was stopped. The existing visitor dialog flow continues after that. Cases for a push with a null `user` and for a failing group save would also be worth adding.